SecretFiles still calls the old media record API, so deleting a hidden file no longer lines up with the shared media mover that the other screens use. Deleting a secret file should also drop its encrypted media entry through that shared mover. The singleton holder's name should match the project's holder convention.

Right now SecretFiles imports MediaMover from app.secret.media. When a secret file is deleted, it removes the file on disk and then calls removeRecord with the hash and media URI. The other callers, such as the preview delete task and the album activities, now go through the MediaMover in b.c.d.a.db, which has insertEncrypted on the import side. Its removal counterpart is probably deleteEncrypted. So SecretFiles needs to point at that same class and call deleteEncrypted with the same App.instance, hash and mediaURI arguments. The file deletion before that call stays as it is, which keeps the order of disk removal first and then the record.

I'm also renaming the nested SingletonHolder to Holder. It is public, so every reference to SecretFiles.SingletonHolder.instance elsewhere still needs a look and an update. A test should check two things: that deleting a secret file removes it from disk, and that the encrypted entry for that hash is gone from the shared media store afterwards.